The step editors have to cast every entry from getControlGroups() to ControlGroup before they can add or remove a control. CreateObjectStepEditor does it three times and UserTaskStepEditor twice. The casts are noise, and they hide type errors until run time. The goal is for these editors to get a group from the list and call addControl or removeControl on it directly, with no cast, and with behaviour unchanged. This keeps the editor code readable and lets the compiler check it.

Today CreateObjectStepEditor takes the first group with getControlGroups().get(0) and casts the result to ControlGroup. It does this once to add _businessObject, and when the business object changes, once to remove the old _cloneFromExpression and once to add the new one. UserTaskStepEditor does the same to add its two checkboxes. The casts are needed because the list that getControlGroups() returns is probably raw or loosely typed. So the fix belongs at the source: give getControlGroups() a list typed to ControlGroup, in whichever base class declares it. Adding local variables or helper methods in each editor would only move the cast somewhere else.

Once the accessor is typed, I can drop the casts and the now-unused ControlGroup imports in both editors. Other subclasses and other callers of getControlGroups() probably have the same casts. Those are redundant but harmless, and I should clean them up in the same pass. I also need to look at where the list is filled, to check that only ControlGroup instances go into it, so the stronger type is true. The behaviour must not change: the same controls go into group 0, and the clone-from expression is still removed before a new one is added. A test can open CreateObjectStepEditor, switch the business object a few times, and check that group 0 holds exactly one clone-from expression control. It can also check that UserTaskStepEditor's group 0 contains both checkboxes, seeded from the step.